The data-binding mapper carries more than the app needs. Besides mapping each layout to its binding class, it keeps its own copy of the variable-name ids and of the layout tags. These copies are written by hand and must track every edit to the layouts and binding classes. As far as I can tell nothing calls them, and the merge-root lookup always comes back empty. I want the mapper cut down to the layout-to-binding mapping the app uses. Every existing screen and list item must still bind as it does today.

Today DataBinderMapperImpl does more than turn a layout id and root view into the right BindingImpl. It also has three methods that carry no @Override: a getDataBinder overload taking a View array, getLayoutId, and convertBrIdToString. The comment says they were left unannotated so the class compiles whether or not the runtime base class declares them. The View-array overload always returns null, because none of the layouts has a merge root. The other two read static tables. InnerBrLookup holds seven BR names, _all through vm. InnerLayoutIdLookup maps eleven "layout/..._0" tags to R.layout ids.

These tables are a maintenance risk. The BR comment says the Impl classes hard-code the same numbers in setVariable and notifyPropertyChanged, so a renamed or added variable means editing two places that nothing checks against each other. The same goes for the tag table whenever a layout is added. Since the methods have no @Override, the compiler also cannot tell me whether they still override anything in the base class. Before I delete them I need to check DataBindingUtil and the other callers of the mapper. If nothing calls getLayoutId or convertBrIdToString, they are dead weight.

The other choice would be to keep the methods and generate the tables from one source, or to add @Override and let the base class enforce them. Both keep code alive for a path the app probably never uses. Deleting them leaves the mapping switch as the only thing to maintain. The imports used only by these pieces go with them: SparseArray, Integer, String and HashMap. SparseIntArray and View stay because the remaining code still uses them.

The risky case is a base DataBinderMapper that declares any of these methods as abstract. Then the class would stop compiling, or calls would fail at runtime. The comment hints that the runtime may not declare them, but I still need to check the base class. The other related files are part of the same clean-up and should be kept consistent. I also have to make sure no layout is inflated through DataBindingUtil.bind by tag alone, and that no code asks for a BR name as a string. Both would have relied on these lookups.

A test should inflate each of the eleven data-binding layouts through DataBindingUtil and assert that it gets the expected BindingImpl, as before. It should also set the variables on a few of them, for example item on a list row and viewModel or vm on a fragment, to confirm that binding still works without the removed BR table.